The message lists are built in two places. Recruiters (user type 1) get their "对我感兴趣" and "看过我" tabs from the main message fragment factory. Job seekers (user type 2) get the matching tabs from a second, separate factory. Both sides need to stay in step on click handling, read marking and request setup, so this split makes that easy to get wrong. The job-seeker lists of recruiters who were interested in or viewed their résumé should come from the same factory as everything else. Their tabs, titles and lazy loading of the second tab should stay as they are now.

Today the factory's `newInstance(type)` wraps a `CompanyListFragment` with the type argument. That fragment uses a `ChatCompanyAdapter`. On click it marks the item read with `setReadStatus(1)`, refreshes that row, and opens either the résumé detail page (when the clicked view is `R.id.ll_top`) or the job detail page. Its request params pick `collectlist` for type 0 and `readlist` otherwise, under `c=notice`. The class comment already admits the gap: job seekers get their two lists from `MessageFragmentFactory2`. `ChatInteractiveFragment` calls that second factory in its user-type-2 branch.

I want to add a sibling list fragment here for the job-seeker side, typed on `ChatMessageResume` and backed by `ChatResumeAdapter` with the type passed in. I also want a static entry point beside `newInstance` that goes through the same `withType` helper. I prefer a second fragment class to branching inside `CompanyListFragment` on user type. The item bean and the adapter differ, and so do the URLs behind each half of a row. For job seekers the top opens the job detail page and the bottom opens the company detail page, where recruiters get résumé and job. Folding that into one generic class would mean casting or passing lambdas for every difference. The read-marking and `updateSingleItem` pattern is identical, so I copy it as is.

The request params for the new fragment still need a look. I should check that the endpoint the job-seeker lists used before is what this fragment sends. It is probably the same `collectlist`/`readlist` pair, with the server keyed on the logged-in user. `getArguments()` is always set because both entry points go through `withType`. The click handler picks a URL with `v.getId() == R.id.ll_top`, so `ChatResumeAdapter` must report clicks with the top row's id for the top half. Any other id falls through to the company page.

`ChatInteractiveFragment` has to switch its type-2 branch to the new entry point. It keeps `setLazyLoad(true)` on the second tab. Any other callers of `MessageFragmentFactory2` need checking before that class can probably be dropped. The class comment should describe the new arrangement. A test should pin down three things. Type 0 and type 1 produce the right request action. Clicking the top of a job-seeker row opens the job URL, and clicking the bottom opens the company URL. After a click the item is marked read.